The game-tab list delegates, including GameTabImageProvider, no longer compile against the reworked BaseItemDelegate base class. Layout id and item view type are now abstract properties there, and the context accessor has changed. The providers need updating so the game zone screen builds and renders its sections again.

GameTabImageProvider currently overrides getLayoutId() and getItemViewType() as functions returning R.layout.layout_game_image_list and 7. When it first builds its image adapter in bindItem, it reads the screen size through requireContext(). The base class probably now declares layoutId and itemViewType as abstract vals and exposes a context property, so these overrides and that call no longer match. I'll switch to overriding the vals with getters that keep the same layout and the same type 7. I'll pass context to DensityUtil2.getScreenSize. I won't keep the function forms, because Kotlin property overrides are what the base now expects. The values must not move: a changed view type would collide with another delegate's type.

The sibling providers (header, tool, score, title, pkg) need the same treatment. A test should check that each delegate still reports its old layout id and view type, and that the image list still sizes itself from the screen width.